The account recharge test for the screen the bet pages open only offers a single pay way. It therefore cannot tell whether the order is charged through the way the user actually taps, or simply through whichever way is listed. It also never checks that a way can be chosen by tapping its name, or that the selection mark sits beside the name rather than on top of it or before it. I want the test to offer more than one way, select a non-default one by tapping its name, and confirm the order carries that way's code and config id.

Today `accountRechargeChargesTheTypedAmount` answers `/api/pay/list` with one entry, 支付宝 with code 9 and payConfigId p1. It waits for the recycler to hold one child, types 20 and calls `performClick` on the recharge button. It then asserts that `getOrderId` went out with payWay=9 and payConfigId=p1. With only one way in the list, that assertion passes whether or not selection works at all. The order could be taken from the first row, from a default, or from the row the user picked, and the test would not notice.

So I give the list two ways and put 微信支付 (code 1, p0) first, so the way I want is not the first one. The wait for the recycler becomes two children. Then I find the 支付宝 row by its text, using what is probably the existing `LotteryHallTest.withText` helper, and tap that name. The existing `getOrderId` assertion can stay as it is. It still expects payWay=9 and payConfigId=p1, but now it only holds if the tapped row drives the order, because p0 or code 1 would show up if the first row or a default were used.

I tap the name rather than the whole row because that is what a user touches. I also want the layout checked, since a selection mark drawn over the name would make the name a poor target. To compare positions I need real measured bounds, so I add a `@Config` qualifier with a concrete screen size and density. Then I assert that the row's `sports_recharge_state_iv`, found through the name's parent, starts at or after the name's right edge. I use `>=` so that a mark sitting flush against the text still counts as beside it. This assumes the mark is a sibling under the same parent as the name. If it is nested deeper, the lookup through the parent still finds it, but the bounds would be relative to different parents, and I should check the row layout before relying on this.

I also move from `performClick` to `LocalServer.tap` for the recharge button, and use it for the name too. `performClick` only fires the click listener. A tap probably goes through touch dispatch, so it exercises whether the view is actually hit at its position. Using the same helper for both taps keeps the test consistent, and the class comment gains a note that the charge goes through the way tapped.

What the test must pin down: both ways render, the second is selected by tapping its label, its mark lies to the right of the label, and the order request carries the typed amount 20 with payWay=9 and payConfigId=p1. It must also still check that the started cashier page gets the returned URL. No production file changes alongside this. If selection by name does not work yet, this test will show it.